The phrases screen registers its category-list observer through a class from the Yandex ads SDK's internal package, with an unclear name. It also reads the view model's `phrasesData` field directly. The observer should be a readable class owned by the app, so the phrases screen no longer depends on ad-library internals.

Right now `PhrasesFragment.onCreateView` creates a `gp1` from `com.yandex.mobile.ads.impl`, passing it the root view and the fragment. It observes `PhrasesViewModel.phrasesData` with the view lifecycle owner. The job is only to take the list of categories and set an adapter on `rvPhrases`. Leaning on an ad SDK's impl package for that is fragile: the name says nothing about what it does, and an SDK update could move or drop it. I'll create a `CategoriesObserver` in the phrases UI package. It is an `Observer<List<ItemCatsPhrases>>` whose `onChanged` sets a `CategoryAdapter` built from `fragment.context` and the categories. That means `context` has to stay reachable from that package.

I'll also switch to `getPhrasesData()` rather than reading the field. This probably follows from `PhrasesViewModel` exposing the LiveData as a Kotlin property, so its declaration needs a look. Observing stays tied to `getViewLifecycleOwner()`, so teardown does not change. A test should check that posting a category list to the view model puts a `CategoryAdapter` on `rvPhrases` with those items.